Adding VMkernel adapters to a distributed port group breaks in two ways. It fails when the IP settings leave the IPv4 or IPv6 default gateway type unset. It also drops the requested gateway change when the host, or the chosen network stack, has no existing IP route config. Both cases should work: missing gateway types are simply not "netStack", and a gateway on a route-config-less host or stack is still applied.

The mutation provider checks whether the gateway belongs in host or stack routing config by calling equals("netStack") on spec.ipSettingsSpec.defaultGatewayType and on ipV6DefaultGatewayType. If the IPv4 field is null, or the IPv6 field is null while the IPv4 type is not "netStack", that call throws. IPv4-only or IPv6-only specs probably leave the other type unset, so the whole add-vnics operation fails. Flipping the comparison to "netStack".equals(...) treats null as "not netStack" and needs no separate guards. Later, the route config is resolved from the matching netStackInstance, or from the host's ipRouteConfig. Today the existing value replaces ipRouteConfigSpec even when that value is null, so a matching stack or host without a route config leaves the spec null and the gateway update is skipped. The existing comment says as much. This is the second symptom.

ipRouteConfigSpec appears to be initialised to a fresh config before this lookup; I still need to confirm that by reading the code above it. If so, I should assign only when the fetched config is non-null. Then the fresh object survives, and only the new IPv4/IPv6 gateways get set on it. I am not creating a config inside the loop. Keeping one fallback path is simpler. The outdated comment needs rewriting. Tests should cover a null gateway type for either IP version, a matching stack with a null ipRouteConfig, and a host with a null ipRouteConfig. In each case the resulting spec should carry the new gateway.